The Java collection helper class wraps a few Kotlin collection operations but has nothing for getting the last element of a non-empty list, taking or dropping the first n elements, or reading an element by index that gives null past the end. The markdown block parser being moved onto Kotlin types needs these, and it should not call the Kotlin standard library directly for each one.

CollectionUtils2 is a set of static Java wrappers over CollectionsKt. It already has lastOrNull, which returns null for an empty list. What it lacks is the strict last, which throws NoSuchElementException on an empty list, plus take, drop and an index lookup that returns null. The parser probably needs these while splitting lines into blocks, for example to take the trailing line of a list item or to slice lines around a fence. I'll add thin one-line delegations to CollectionsKt so that they keep Kotlin's semantics exactly, matching the rest of the class.

The signatures follow Kotlin's names. take and drop accept any Iterable and return a List. The null-returning lookup is named elementAtOrNull but delegates to getOrNull on a List. Its parameter order (index first) is unusual, so call sites have to follow it. For edge cases, Kotlin's take and drop reject a negative n, n larger than the size is allowed, and a negative or too-large index gives null. Tests should pin down last throwing on an empty list, take and drop at the bounds, and null past the end.